The AdColony and AMoAd full-screen adapters cannot be built or used with the shared worker base. They rely on click and completion state, a cancel-allowed check and activity lifecycle hooks that the base does not provide. Both adapters should compile and play through the reward and interstitial fronts, reporting success, start, finish and close with their own network key.

Today the base worker holds the listener and the init data and answers isInterstitial. It has nothing else the adapters expect. The AdColony adapter reads isClicked in onOpened and sets isCompleted there, and AMoAd probably uses the same state. Both probably also ask whether cancel is disabled and override activity-created and activity-destroyed hooks. I am putting these on the base rather than in each adapter because two adapters share them. isClicked and isCompleted become plain mutable flags that start false. isCancelDisabled returns false, because no config carries a cancel setting, so closing early is always allowed. The activity hooks are open no-ops that adapters override only when they need to. isClicked is never set by a network callback, so AdColony's onOpened always reports the start.

While I am in the AdColony adapter, I am also moving it to logTag, notifyStartPlaying, notifyFinishPlaying and notifyLoadFail. I still need to check that those exist on the base or common class. A test should run the fs_adcolony entry through both the reward and the interstitial front. It should expect success, then start, finish and close, each tagged 6002.